The test for "my collections" builds MyCollectActivity directly. That skips the path a real user takes, so a broken entry point would not be caught. The test should reach the screen the way the app does, through the "供求收藏" service entry the server provides, and keep checking the supply and purchase tabs.

Right now MyCollectionsTest calls Robolectric.buildActivity(MyCollectActivity.class).setup().get(). The screen under test is correct, but nothing proves a user can reach it: the service tile, the name-based jump to "ui.mine.MyCollectActivity", and the intent it carries are all bypassed. Other tests in the suite are moving to navigation-driven starts in the same way. OldBoardTest now registers an entry and follows service(...). The mine tests go through Mine.open(launch(), …) or fromMine.

So I register a server entry named "供求收藏" that points at "ui.mine.MyCollectActivity" with empty extras. Then I follow it with next(service("供求收藏"), MyCollectActivity.class). The Robolectric import goes away. Before the jump, the test still records one supply collect and one purchase collect, and afterwards it still reads ls_fragment_viewpager. What the test must pin down is that this route really starts MyCollectActivity, and that both pages list their own collected item. The helper signatures in SupplyTestBase still need a check that they fit this use.